The input dialog in the EPUB viewer is wired to the wrong collaborators. Its constructor takes a general viewer host object instead of the viewer's view-model factory, so it cannot be built the same way as the other screens that share that factory. Its state observer and owner/factory producers also use helpers that no longer match the rest of the viewer. On start it reads the dialog through a field rather than the public accessor. The dialog should be created from the shared view-model factory, observe its state like its sibling screens, and size its dialog reliably.

Right now InputDialogFragment takes a ViewerHost in its constructor and hands it to a ProducerFunction as the factory producer. For the owner it uses OwnerFunction, once wrapping the fragment with tag 10 and once wrapping that producer with tag 11. That owner feeds a synchronized lazy, which then feeds the LazyFactory store and extras producers for InputDialogViewModel. The view model's state is observed through ObserverWrapper2 around a SwitchFunction tagged 8. onStart reads this.mDialog directly and returns early when it is null. The fragment should depend on the same ViewModelFactory as the rest of the viewer, not on the host, so the parameter type changes.

The factory and owner producers have to change along with the parameter. TabMenuCallback, tagged 12, will wrap the factory, and ArgumentsProvider, tagged 10 and 11, will take the places OwnerFunction has now. I keep the same byte tags because these helpers choose their behaviour by discriminator, and each tag has to match the branch that returns the factory, the fragment, or the owner. Those branch meanings still need a check against the helper classes. The observer moves to FunctionObserver with tag 0 around the same SwitchFunction. In onStart I switch to getDialog(), which is the supported accessor. The null check stays, so a fragment with no dialog still returns early.

Callers that construct this fragment probably pass a ViewerHost today, and each one needs to pass the factory instead. A test should create the fragment with a ViewModelFactory and confirm that the InputDialogViewModel comes from that factory. It should also check that state changes reach the SwitchFunction callback, and that onStart does nothing when getDialog() returns null.